The file delete and rename helpers in FileUtil report success even when the deletion or rename does not actually happen. Callers get true and go on as if the file is gone or moved. Both helpers should return false and log a debug message whenever the operation fails, so callers can react.

Right now the delete method calls FilesKt.deleteRecursively(file) and the rename method calls file.renameTo(newFile), and both ignore the boolean result. Each then returns true unless an exception is thrown. Both calls signal failure through their return value rather than by throwing, for example when a file is locked or permissions block a child entry. So a failed operation reaches the unconditional return true, and the only failure path that gets logged is the catch block.

I'll check each return value. If it is false, I log through the TaggedLogger with the "FileUtil" tag and the same message text the catch block uses, minus the error suffix, then return false. The try/catch stays in place for real exceptions. I'm not switching to java.nio Files.delete or Files.move, which throw on failure, because that would change which exceptions surface and also how recursive delete behaves. The method signatures stay the same, so no callers need to change.

A partial recursive delete also returns false, which is the correct answer. Tests should cover a rename onto a blocked target and a delete of an undeletable path, expecting false and one debug log for each.